The callback proxy methods `onError` and `onResult` use meaningless parameter names (param1, param2, param3). This makes the code hard to read and review, especially around which value goes under which event key. Give them descriptive names, with no change in behaviour.

In `ResultListenerProxy`, `onError` builds a SparseArray event with type 2 at key 0. It puts the integer at key 1, the string at key 2 and the Throwable at key 3, then calls `handler.apply`. `onResult` puts type 1 at key 0. It wraps a non-null Response in a `RemoteProxy` and puts the result, or null, at key 1. The names param1 to param3 say nothing about what each value is. So code, message and error are the natural names for `onError`, and response for `onResult`. The same renaming is going through the sibling proxies such as `TransformerProxy`, `RemoteProxy` and `RequestBuilderProxy`, so this file should match them.

This is only a rename of local parameters. Event keys, type codes, the null check and the `RemoteProxy` wrapping all stay exactly as they are. In `onResult` I keep reassigning the parameter to the wrapped proxy rather than adding a new local. That keeps the method the same shape as the matching methods in `TransformerProxy`. Parameter names don't affect overriding, so the interface and callers need no change. Tests don't need to change. Existing tests, if any, should still check that the key layout and null passthrough are the same as before.